NestedScrollView is imported under a different alias in each file: PanelScrollView in the sliding panel layout, and FormScrollView, ScrollHost and ScrollContainer in the form presenters. A reader has to trace every alias to find the real type. Refer to the scroll view by its actual name everywhere, with no change in behaviour.

In SlidingPanelLayout, the touch handling checks whether scrollableView is a PanelScrollView before reading its scrollY. While deltaY is positive, it decides whether the scrollable content, not yet at its top, keeps the touch stream. PanelScrollView is only an import alias for androidx.core.widget.NestedScrollView. The form presenters each use another alias for the same class. Because the names differ, it looks as if several scroll container types exist when there is one.

I'll import NestedScrollView without an alias and use that name in the `is` check. The RecyclerView branch stays as it is. The other files get the same treatment: their ancestor lookups, the scrollable wrapper built for tabs, and the comments that name the alias. This is only a rename, so type checks and behaviour stay the same. The code just has to compile. I should still search the project for any leftover alias, because a missed one would fail to resolve.